Some names in GameScreen describe the wrong thing. The graphics context that ResourceManager takes from the 180x180 stage image, which holds the tile map drawn by renderStageMap, is called an "overlay". The helper that draws one sprite cell centred on a point is named as if it drew a whole image. Both names should match what they do, so callers are not misled.

GameScreen keeps three static Graphics contexts, mainGraphics, bufferGraphics and overlayGraphics, and a switch sets currentGraphics from them. Case 2 picks overlayGraphics. ResourceManager assigns that field from stageImage.getGraphics(), and stageImage is the 180x180 surface for the 10x10 tile map, so calling it "overlay" hides what it is for. I am renaming it stageGraphics after the image it wraps. drawImageCentered takes an image plus a sprite array. It sets the clip from sprite[2] and sprite[3] around (x, y), so it draws one cell of a sprite sheet, and drawSpriteCentered says that better.

This is a rename only. The switch, the clip maths and the field's static visibility all stay the same. The assignment in ResourceManager has to follow the field, and every caller of drawImageCentered needs updating, which I still need to find by searching the project. Nothing new needs a test. A clean compile and an unchanged stage map and sprite placement on screen are enough.